Files downloaded through the network layer come back corrupted. When a response carries a binary attachment after the JSON part, the bytes we hand to callers begin a few bytes too early, so they start with leftover header bytes and lose the same number of bytes at the end. The length check can also accept a declared length that runs past the end of the buffer. Attachments need to come back byte-for-byte intact. The decoder also declares and throws an exception type with an unclear one-letter name, which makes errors hard to read and handle. It should use the readable Volley exception names.

EntityDecoder reads a response in pieces. There is a four-byte state code, then a four-byte JSON length at bytes 4 to 7 with the JSON from byte 8, then a file section. decodeFile takes an offset, probably the JSON length. It requires at least 16 + offset bytes and assembles fileLen from bytes offset + 8 through offset + 15. So the file content should begin at offset + 16. The code instead copies from 13 + offset and checks the length against bytes.length - (13 + offset). That start is three bytes too early, inside the length field itself. Every attachment therefore carries three length bytes at the front and loses its last three bytes. The bound is also three bytes too loose, so a declared length that overruns the buffer by up to three bytes still passes the check.

The fix is to make the copy start and the bound agree with where the header ends, which is 16 + offset in both places. I could leave 13 and try to reinterpret the header instead. But the minimum-length check and the byte indices already say the header ends at offset + 16, so the copy is the odd one out. Using one value for the check, the bound and the copy keeps them consistent.

Alongside this I am replacing the unclear exception type `l` with Volley's ParseError, both in the throws clauses and at every throw site, including the ones that wrap a caught exception. HttpRequest catches this exception around decode and turns it into an error response, so it must switch in step: its catch becomes ParseError, and it moves to Request, Response, NetworkResponse, NetworkError and VolleyError. Other callers of EntityDecoder probably need the same rename, and I still need to look for them.

A test should build a buffer with a known state code, JSON and file payload and check that file equals the payload exactly, with nothing leading or trailing. It should cover an empty JSON section and a non-empty one, so that offset varies. A zero file length must leave file null. A declared length one byte past the available data must throw ParseError, and a buffer shorter than 16 + offset must also throw.